When the words-in-sentences intro fails to load, the presenter handles the error with its own inline handler. Every other error path in this screen family goes through the shared DispatchHandler. That handler's branch for this case sits in the screen-parts file, which is kept out of the build, so nothing compiled uses it. The failed load should go through the shared dispatcher in the built class, with the same behaviour as today: print the error and leave the intro only while its view is still attached.

Today WordsInSentencesIntroPresenter subscribes with an inline error lambda that prints the stack trace and calls popBack(). The DispatchHandler in this file implements Consumer. Its accept switches on kind and covers kind 0, the translation practice intro's failed load, and kind 11, the answer dialog's status tick. It has no default branch. The default branch for this intro exists only in DispatchHandlerScreenParts, which is out of the build. I want to move that branch into accept so the presenter can pass a DispatchHandler instance instead of the lambda. Whether popBack() does exactly what findNavController(...).popBackStack() does still needs a look. I expect it does.

I am adding the branch as the default rather than as a new numbered case, because that is where the screen-parts copy already has it. The catch is that any kind without its own case will land there, cast value to Throwable, and cast target to the presenter. I will leave a comment at the top of the switch saying so. The presenter can then pass new DispatchHandler(14, this), since 14 has no case of its own. The parts copy read the presenter's fragment field, but the presenter exposes view, so the branch should read view and cast it to WordsInSentencesIntroFragment. If view is null because the screen has already detached, the branch only prints the error and does not pop. I also need to import the fragment type, delete the default from the parts file with a pointer comment, and update both header comments.

A test should check four things. A failed load with the view attached pops the back stack once. With view set to null, nothing is popped. Kind 14 reaches the default branch. Kinds 0 and 11 still behave as before.